In TimelineItemModalActivity, the field holding the PostRepository is named `presenter`. That name does not match its type or its role, and it misleads anyone reading how posts get loaded. The field should carry a name that says it is a post repository. Behaviour stays the same.

Today TimelineItemModalActivity keeps a private PostRepository in a field called `presenter`. In onCreate it is only assigned when the type is "Post". The reload path then calls `presenter.loadPost(itemId, ...)` with a TimelineItemLoadCallback. The name does not describe what the object is. That makes the code harder to follow, especially next to the comment saying only "Post" gets a PostRepository. I'll rename it to `postRepository`. That matches the type, and it matches the sibling cleanup in QrCodeFragment, where `imageLoader` becomes `organisationRepository`.

The field is private, so only its declaration, the assignment in onCreate and the loadPost call in reload need updating. No other class can reference it. I still want a quick search of this class for any remaining `presenter` uses. Nothing about when the field is null changes. It is still set only for posts, so a reload on a non-Post item behaves exactly as before. This is a pure rename, so no new test is needed. Existing tests that load a post by id should still pass unchanged.